On RogNode, the two appendFieldValueTo overloads ignore the parent object they are given and ask the reflector to read the path from the reflector itself. So field lookups return nothing or the wrong value. They should read from the supplied parent. Also, setting a new parent id leaves a stale cached parentId on the node, so later reads can return the old parent.

Both appendFieldValueTo methods, the String path one and the String[] fieldNames one, get the MessageReflector and then call getFieldValueAsString with messageReflector as the target object. The parent argument is never used, and the javadoc even says so. I think that was a slip: the reflector is the tool, and parent is the object to read from. I'll pass parent in both overloads and fix the comment so it says the value is read from parent. The null-reflector and null-string cases stay as they are: return false and leave the destination untouched. A test should build a message with a known field value, call both overloads with that message as parent, and check that the destination gets exactly that value.

setParentIdCore only writes to metadata, but the class also keeps a parentId field. It is probably a lazily filled cache of the metadata value, so after a set it can go stale. Clearing it to null in setParentIdCore makes the next read go back to metadata. I should check that the getter really does refill the cache when it is null. A test should read the parent id, set a different one, and confirm the new id comes back.